Network and search services still hand back the unclearly named `wf.x_2` type rather than RxJava's `Single`. Callers cannot use standard RxJava operators or types with these results. `manageSubscription` and its sibling services should return a plain `io.reactivex.Single` so they compose cleanly with the rest of the reactive code.

Right now `BehaviourProfilesService.manageSubscription` imports `wf.x_2` and returns a raw `x_2`. It builds a `JsonRequestHelper` against the primary service for the ManageSubscription case URL, and it yields the first action named "manage" or null. Sibling services use the same unclear type: `SourcesService`, `InfoService`, `FTSHistoryService`, the FTS db adapter, and the Kotlin data sources. In `GetAuthUrlUseCase`, `manageSubscription` is combined through `x_2.Y`, which is probably a zip. I want these types to be RxJava's `Single` everywhere, so callers can use `Single.zip` and `Single.fromCallable` directly.

In this file I only swap the import and the return type. The body already returns whatever `JsonRequestHelper` produces, so I need to check that this helper's terminal call returns a `Single`. The return stays raw, so the `JsonObject` cast in the zip combiner still relies on the runtime type. `InfoService` still calls the short `.B`/`.R` names on `Single`, and that needs a look. A compile plus a check that `getAuthUrl` still zips both sources should confirm the change.